When a store registers as any kind other than the default type "21", the form shows a shop video list. Submitting ignores it: the form goes through with no video, and a chosen video is never sent. Those kinds of store should be made to give a shop video, and that video should be sent with the registration.

In initView, mStoreInfoVo.type starts as "21" so the type check in submit passes even if the type picker is never opened. The video list is wired to the image launcher there. Submit, as it stands, only checks that a type is set. It never reads binding.videoListView, so a shop type whose video list is visible registers with no video at all. The fix goes right after the type check. If the type is not "21", I ask videoListView.getVideo(). If that is null, I toast the list's own hint and return. Otherwise I call setVideo with shortVideoUrl and img_url joined by a comma, then call videoInfo2Json so the stored info carries it. Using the view's getHint keeps the message matched to what the list displays. I also update the initView comment to say that "21" starts with the video list hidden.

The test should pick a street shop, tap submit with no video, and expect "请上传门店视频" while the screen stays open. It should then take a video, delete it, and see the add slot come back.